The application always starts as the Breeder product, because the product configuration is fixed in the code. To run or test another product, such as Faktura, the Dienstplaner or the Mailer, a developer has to edit the source and rebuild. I want to pick the product with a start argument, in the same way "norelease" already switches off release mode. This lets one build launch any product.

At present `Main` holds `selectedConfig` as a final field set to `ProgramDetails.BREEDER`. `settings` is also final and is taken from it when the class initialises. The argument loop in startup only recognises "norelease". So the product can't be chosen at run time, and everything that reads the program details or settings sees Breeder. The new login dialog is one example, since its title and background image come from `Main.getProgramDetails()` and `Main.getSettings()`.

My plan is to make both fields non-final and keep a fixed array of the products that can be selected: Breeder, Faktura, Dienstplaner, Collector, Trainer, Mailer, Scout Admin and Schluessel. In the existing argument loop I ask each product whether `isProgram(s)` matches. If one matches, I set `selectedConfig` and reload `settings` from it. Settings must be reloaded together with the config, because otherwise they keep Breeder's values from class initialisation. I still need to check whether any code reads these fields before the loop runs, since that code would see Breeder. When several product arguments are given, the last match wins. With no product argument, the default stays Breeder. A test should start with "Faktura" and check that the program details and settings are Faktura's. It should also check that "norelease" still works together with a product argument.